When the player's role dies, the game jumps straight to the revive screen. The wanted behaviour is to offer a revive gift pack over the halted battle first. New players who have not yet bought one should see the newcomer revive pack, and players who have should see the larger one. Cancelling the pack should lead to the loss screen, whose revive option still opens the revive screen.

In the death handler, GameRole currently stops movement with setMove(false, true), clears isAttack, sets status 1, and then calls GameEngineScreen.me.changeToMyGroup(new GameFuHuo(), 9). That sends the player directly to the revive group and skips any offer to buy a revive pack. The game already has a newcomer revive pack (GiftXinShouFuhuo) and a large one (GiftFuHuoDaLiBao). GameFuHuo exposes a static isNoOneFuHuo flag, which probably records that the newcomer pack has already been bought. I'll choose between the two packs on that flag and construct the chosen one with argument 0.

The pack should appear over a stopped battle, not a replaced screen, so before opening it I'll call GameEngineScreen.me.dowmBack() to halt the game and set MyTvFocus.isPlay to false so TV focus doesn't keep steering gameplay. I'm relying on the gift classes to route a cancel to GameLose, and on GameLose's revive to open GameFuHuo. That path still needs checking in those classes, including what argument 0 means there.

A test should confirm three things. Death with the flag false shows the newcomer pack, and death with it true shows the large pack. The battle stays paused while either pack is open. Cancelling reaches GameLose and then GameFuHuo.